Notices posted through the basic notification manager stay in the status bar until the user swipes them away. Nothing in the app can take them down as a group. For example, when the session ends or the user leaves, stale notices linger and can mislead. We need a way to clear every notice this manager has put up, and only those.

Today `notify` builds the notification from `NotifyParams`, decides on sound and vibration using `mLastNotifyHavingEffectTime`, and hands it to the system `NotificationManager` under `params.mKey`. It keeps no record of what it posted, so nothing can cancel its notices later. I could call `cancelAll` on the system manager, but that would also remove notices posted by other parts of the app. Instead I record each key in a set, only after `manager.notify` actually runs. A later clear then cancels exactly those keys and empties the set.

`notify` and the clear can run on different threads, so access to the set is synchronized. Clear has no `NotifyParams` to take a context from, so it uses the application object from `BaseApplicationLike`. That application object is probably set by the time clear is called, but that still needs a look. If the system manager is null, I still empty the set so it cannot grow stale.

A test should post two keys and clear, then expect both to be cancelled. Posting the same key twice and clearing should cancel it once. A second clear should do nothing.